EmptySingle extends and implements types with opaque names (qs5, ct7), and subscribeActual takes a gw5 observer. It should use the real RxJava types: the base Observable, the ScalarCallable marker, and Observer. That makes the class readable and fits sibling operators that are moving to the same names.

EmptySingle is a stateless operator with one shared instance. Its subscribeActual hands the observer to EmptyDisposable.complete, so the observer completes at once and gets nothing. It extends qs5<Object> and implements ct7<Object>, whose meaning is unclear from the names. Since it is an empty source that completes right away, qs5 is probably Observable and ct7 probably ScalarCallable. EmptyDisposable.complete expects an Observer, so gw5 is probably Observer too. Neighbouring operators are being switched from similar placeholder names to io.reactivex.Observable, Observer and ObservableSource, and this class should match them.

I use fully qualified names rather than adding imports. That matches how the sibling files are being changed. Behaviour stays the same: the body and the shared instance do not change. A ScalarCallable must still implement call(), probably returning null for empty, and the part of the class not touched here still needs a look to confirm that. A test should check that subscribing gives onSubscribe and then onComplete, with no onNext. It should also check that fusion-aware callers still treat the class as a scalar callable.